In the English reading practice screen, pressing the second-phase button more than once on a question adds that question's answers to the activity's result list again. This happens when a submission is retried after a failure or when the user returns to the page. The final results then count some questions twice. Each question's results should be recorded exactly once, and pressing again should still resend the event so a retry or revisit keeps working.

Right now, once isNext is true, every press of the button calls addAllResult() and then posts event 43 if isLast is set, or event 42 otherwise. addAllResult walks mViews and appends one bean per view to the activity's getResult_list(). isNext is never reset, so nothing stops a second press from appending the same beans again. The existing comment admits this: the pass runs once per fragment only "unless the button is pressed again after the event". A retry after a failed submission, or coming back to this page, causes exactly that repeat press and duplicates the entries.

I'll add a per-fragment flag, isSubmitted, that is set just before the first addAllResult call. Later presses skip the append but still post the event, which the retry path needs. I considered other options. Disabling the button would break retries. Resetting isNext would change the label logic in showNext. Deduplicating inside the activity's list would touch code outside this fragment. The flag keeps the change local, and the comment in addAllResult needs rewording to match. A test should press the second-phase button twice on one question. It should then check that the result list grew by exactly the number of views, and that the matching event (42, or 43 when isLast) was posted on both presses. Whether the flag survives fragment recreation probably needs a look, since it is not saved state.